The titled pager adapter is built on unclear types (`t.n.b.p`, `u_2`) and overrides one-letter methods (`k`, `c`, `d`). It is hard to read, and it is not obvious it plugs into the standard ViewPager fragment adapter. It should use the plain androidx fragment pager API with the same paging behaviour.

Today `TitledFragmentPagerAdapter` takes a `p` and extends `u_2(fm, 1)`. It overrides `k(position)` to return `fragments[position]`, `c()` to return `fragments.size`, and `d(position)` to return `titles[position]`. By their bodies these are `getItem`, `getCount` and `getPageTitle` of `FragmentPagerAdapter`, and the `1` is probably the resume-only-current-fragment behaviour. I will take a `FragmentManager`, extend `FragmentPagerAdapter`, and pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` by name instead of a bare number. That keeps the lifecycle behaviour and gives the methods their real names. I am not switching to `FragmentStateAdapter`, because that would mean reworking every caller.

`FragmentListPagerAdapter` has the same base and the `k` and `c` overrides, so it gets the same treatment. Callers that build these adapters may need to pass a `FragmentManager`, which still needs a look. The count still follows `fragments` only, so a missing title still throws on lookup. Tests should check that the count equals the number of fragments, and that item and title lookups return the matching entries by index.